In the main screen's bottom bar, the third tab (missions) and the fourth tab (the user's own "mine" page) show nothing when tapped, because their screens were never wired in. Both tabs should open their real screens so users can reach their missions and personal page.

MainActivity keeps a `tabs` list of fragment factories in bottom-bar order. Its comment says a tab whose screen is not in the app yet shows nothing, and today all four factories return a plain `Fragment()`. The mission and mine screens now exist as `MissionFragment` and `MineFragment`. So I import them and point the third and fourth factories at them. The first two entries stay as empty `Fragment()`s, since their screens aren't ready. I'm keeping the factory-list approach instead of building fragments eagerly or adding per-index branching. That way each tab gets a fresh instance when it is first shown, and the tab-switch handling that indexes into `tabs` is untouched.

The mine screen probably uses the new bottom photo dialog for avatars. That dialog starts camera and gallery activities from the fragment with request codes 1 and 2. So `MineFragment` has to handle `onActivityResult` itself. The camera path also relies on a FileProvider with authority "<package>.fileProvider", and the manifest still needs a look for that. A test should pin down that the third and fourth tabs each show their own fragment, and that switching between tabs doesn't duplicate them.